When a user's tattoo or piercing preferences contain several "No pref" entries, especially next to each other, some of them survive in the saved MyTypeModel. Every "No pref" entry should be filtered out of both lists so stored preferences contain only real choices.

Today setType_tattoos and setType_piercings walk the list with an index loop and call remove(i) whenever an entry contains "No pref". Removing an element shifts everything after it one slot left, but the loop then increments i. The element that slid into position i is never checked. Two adjacent "No pref" entries therefore leave the second one behind, and so does any run of them.

The smallest fix is to step the index back after each removal by using remove(i--), so the same slot is checked again. I could rewrite both setters with removeIf or an Iterator, but removeIf depends on the project's minimum Android API. Keeping the existing loop shape is the least disruptive choice. Note that the setters still mutate the caller's list in place, as before.

A test should pass lists with consecutive "No pref" items, with one only at the end, and with nothing but "No pref" entries. It should assert that every one is removed and that all other entries keep their order.